Client menu items that open a dialog (Server Log, Configure Server, My Account, System Policy, User Manager, Access Rights) have labels with no ellipsis. Usual UI convention marks dialog-opening items with "..." so users know another window will appear. These labels should follow that convention.

The client jobs test drives the admin menu by exact label text. It clicks "Server Log" and waits for a window titled "Log". It then walks a table of label and window title pairs, "Configure Server" to "Server Configuration" and so on, clicking each label and expecting that window to open. Each of these items opens a dialog, so by common convention each label should end in an ellipsis. "Lock Server" gets no ellipsis here, because it acts at once and only shows a confirmation. Fixing this means renaming the labels where the menu items are defined, which is probably in the client's menu or action definitions. That code still needs a look.

The test finds items by their visible text, so it has to use the new labels or it will fail to find them. I am changing only the label strings in the test. The expected window titles do not change, because the dialogs themselves keep their names. The test then checks two things: each relabelled item can still be found by its new text, and clicking it still opens the same window.